When a viewer starts a movie from its page, closes the player partway through, and taps Watch again on the same page, playback should pick up where they just stopped. It should not jump back to the older position the page loaded with the movie. Likewise, after liking a movie, leaving its page and opening it again should show the like counted and chosen, with no dislike. Both should be covered by page tests. Those tests must also clean up the shared viewer's favourites, ratings and watch positions, so that one test does not change what another one sees.

As far as I can tell, MoviePage gives the player a start position taken from the watch info that arrived with the movie. That info is probably fetched only once, when the page opens. When the player closes, the page stays on screen and nothing refreshes it. The next Watch tap therefore reuses the stale position, 1799 seconds in my scenario, even though the player has just saved 597 on the backend.

I plan to have the page remember the position itself. It will register FragmentLifecycleCallbacks on the activity's supportFragmentManager. On onFragmentPaused of a MediaPlayerFragment, it keeps the player's currentPosition as playerPosition. Refetching the movie after the player closes would also work, but it costs a round trip and could race with the player's own save. The pause callback sees the exact position at close. Three edge cases matter. A player showing another movie must be ignored, and so must one playing an episode, so I compare the movie id and require mEpisode to be null. The position gets rounded down to whole seconds, as the player saves it, so the restart matches what the backend holds. The start path, probably ClickPlayButtonAction, still needs a look so that it prefers playerPosition over the watch info. The callbacks should also be unregistered when the page goes away.

For the test, I seed movieWatch[201] with 1799 and open movie 201. Tapping Watch should give a player whose viewModel.startPosition is 1799_000. I then seek to 597_000, close the player the way its back arrow does, and wait for the stub to hold 597. Tapping Watch again must produce a new MediaPlayerFragment that starts at 597_000. A finally block removes the seeded position.

I will also extend the existing rating test. After the up-rate is stored, I go back and reopen movie 202. On the new page instance, the up-rate button should read "1", isActiveLike should be true and isActiveDislike false, and the down-rate button should read "0". The rating and favourite for 202 are removed in a finally block, because the stub viewer is shared across tests.